The comments in VideoInfoUploader.buildVideoInfo do not match the code beside them. One says the start-create time comes from getStartCreateTime, but the code calls getStartMillis. Another says the underscored create-to-play setter reads getCreateToPlayTimeOTT, but it reads getDroppedFrames. Anyone tracing where report fields come from is misled. The comments should name the recorder values actually used and explain why a field is fed from an unexpected getter. Upload behaviour must not change.

Today buildVideoInfo fills setTmpStartCreateTime from getStartTime and setStartCreateTime from getStartMillis. The comment above those two calls names getStartCreateTime, which is not what the code calls. Further down, setCreate_to_play_timeOTT takes indexSetRecorder.getData().getDroppedFrames(), yet its comment points to a getCreateToPlayTimeOTT getter and warns about renaming the two together. Both comments describe code that is not what runs, so a reader checking a field's source against the comment comes away wrong.

I am only rewriting the two comments and leaving every call as it is. For the start times, the comment should say that getStartTime gives the formatted form and getStartMillis the millisecond form of the same session start. That also makes it clear why two setters exist. For the create-to-play field, it should say that the value is carried in droppedFrames. I want to add that onComplete later puts the initial-buffer time into that slot. That part is about code elsewhere, so I need to read onComplete and confirm it before I write it in. setCreateToPlayLatency reads the same getter, and the comment should not suggest otherwise. Because nothing runs differently, no new test is needed. The existing tests for buildVideoInfo should pass unchanged.